List entries no longer build after the shared base component and container were reworked: the entry's paint routine still reads the old vertical-position, label and container-state fields, which the base classes no longer provide. Entries must draw exactly as before: a coloured highlight with white text when selected in a focused list, a white bar when selected otherwise, and black centred text elsewhere.

Today ListEntry.paint reads posY for the row position, label for the caption, and container.active to decide whether the selected row gets the coloured highlight. Component now keeps its box in x, y, width and height and its caption in text, and its own paintItem and contains work from those. On the container side, the flag for holding the focus is focused; the tab-bar helper on the screen sets it that way. So the entry has to read y, text and container.focused. I don't want to keep posY or label as extra fields on ListEntry to avoid touching paint: they would drift from the y and text that the container lays out and that contains tests for hits, and the row would be drawn in one place and hit-tested in another.

The logic itself stays as it is. When the entry is the container's focused child and the container is focused, it fills with 3315412 at y + 1, draws the caption in white anchored TOP|HCENTER (17) and returns. When the container is not focused, it fills white and then draws in black, the same as for unselected rows. The fill still uses width and height - 1. Unlike paintItem, paint does not guard against a null text, so entries should always get a caption. paintSlot, and any code that sets posY or label on entries, probably uses the old names too and needs a look. A test should check each of the three states, the fill at y + 1, and that the caption is centred (63 on a 240-wide screen) at y + ((height - fontHeight) >> 1).